The sync dialog ignores a sync code the user types unless it was already saved. If the saved code is old and the user types a new one in the code field, then taps a found computer or "مزامنة مع العنوان المكتوب", the sync probably still uses the old code, and the user can't tell why. The code in the field at the moment of syncing should be the one used, and it should be kept for next time. Separately, the background discovery listener should keep working when it is stopped and started again in quick succession, and it should be able to start again after it fails.

In the dialog, the peer buttons call doSync with the peer's host and port. The manual button saves only "sync_manual" before parsing the address. Neither one writes what is in the code EditText. doSync probably reads the code from the shared prefs under K_CODE, so an edit made in the dialog is lost. The fix is to have both click handlers save code.getText().toString().trim() under K_CODE just before they sync. In the manual handler I chain it onto the same edit as "sync_manual", so both go into one apply. I'm not changing doSync to take the code as a parameter. Reading it from prefs keeps one source of truth, and it also keeps the code for the next time the dialog opens. The manual handler saves before it validates the address. So the code is kept even when the address is refused for being shorter than 7 characters, and that is fine.

startListener has a second problem. The thread works on the static sock field directly. When the listener is stopped by setting running false and then started again before the old thread's 1000 ms receive timeout expires, a second thread puts its new socket in sock. When the old thread leaves its loop, it closes sock and sets it to null, which kills the new listener. Also, if creating or binding the socket throws, running stays true, so every later startListener returns at once and discovery never comes back.

I'll give each thread a local own socket and still publish it in sock. The loop runs only while running is true and sock is still own, so an older thread exits once a newer one takes over. receive works on own. On exit, the thread closes only own, and clears sock only if sock is still its own socket. In the outer catch, running goes back to false only when this thread still owns sock, so a failing stale thread can't turn off a healthy newer one. Both sockets set reuse-address, so a short overlap on udpPort should be tolerated. The overlap lasts at most one receive timeout.

In the tests, the saved code should be set to a wrong value ("111111") and the real CODE typed into the field. Then both discovery sync and manual sync should succeed, which proves the field wins. The reverse case should also hold: typing "111111" into the field should make the manual sync fail with "مقدرتش أوصل للكمبيوتر". The restart race is harder to test. Ideally a test would check that a quick stop and start still discovers peers.